One test currently checks the paged query behaviour of both the balance transaction SY0100 and the detail transaction SY0101, and rebuilds the request context partway through. A failure does not say which transaction broke. Each transaction should have its own independent test.

The current test, proxyQueriesSendQueryCode00Then02WithReturnedKeysUntilEndFlgIsNotN, first drives SY0100: it checks that the first pack sends query code "00" with empty keys, that later packs send "02" with the accumulated keys, and that isLastPage becomes true once endFlg is not N. Then it resets context with RequestContextUtils.newRequest(null, "GBK"), puts the "bankcode.600200300" property back, and repeats the same checks for SY0101. That manual reset is only there because the two scenarios share one method and must not share state. I am splitting them into two tests, one named for SY0100 and one for SY0101.

Splitting is better than keeping one method with clearer assertions. Each test then gets a fresh context from the per-test setup, and the mid-test rebuild can go. I still need to check that the class's setup creates the context with GBK and sets that bankcode property the same way, so that the SY0101 test starts from the same state as before. The assertions themselves stay as they are. Each test should still cover the "00" first call, the "02" calls carrying the returned keys, and the stop once endFlg is not N.